The SIM-slot "no slot" value is written as a bare -1 all over the app: the amount screen's default, intent extras, subscription slot lookups and OCR matching. The "both SIMs" case is likewise a bare 2. Readers have to guess what these numbers mean, and a typo would slip by unnoticed. The goal is for these sentinels to be named once, in the SIM info model, and used the same way everywhere, with behaviour unchanged.

In SendCreditAmountActivity the field simSlot starts at -1, and the dual-SIM branch shows layoutDualSim only when getIntExtra(EXTRA_SIM_SLOT, -1) returns -1. It then clicks layoutSim2 if simSlot is 1 and layoutSim1 otherwise. The same -1 turns up in ServiceActivity, SendCreditNumberErrorActivity, ContactsActivity, FavoriteServiceActivity and MainActivity, and OcrReaderActivity also uses 2 to mean both operators match. Each caller has to agree on these values implicitly, for example ContactsActivity passing -1 into SendCreditAmountActivity.newIntent. I'm putting SIM_SLOT_NONE and SIM_SLOT_BOTH on SimInfoModel because that model is the natural home for slot semantics. I'm keeping them as int constants rather than an enum, since slots move through intent extras as ints and the UserModel.getSubscriptionSimSlot lookup returns an int. That way no call signatures change.

SIM_SLOT_NONE must stay -1 and SIM_SLOT_BOTH must stay 2. Values already in intents, and probably any persisted slot values, rely on them. Every file involved needs the import and the literal swapped. A test should pin the constant values. It should also check that an intent without the extra still shows the dual-SIM picker and defaults to SIM 1.